The range slider listener on the particles screen reads the activity's filter engine to get its controller, and the FilterEngine type it relies on is going away. The slider should keep applying its mapped value through the activity's shared FilterController. That way the particle zoom keeps responding when the user moves the slider.

TestRangeSliderListener maps the slider value to 1 + value × 0.05. It then reads two fields from the activity. It stores `activity.filterEngine`, typed as FilterEngine, in `fc`. Separately it takes `activity.filterController` into `fc2` and calls `copyCurveParams()` on it, but only when that is non-null. The activity now holds one shared FilterController, so the engine field and its import have no use left. I point `fc` at `activity.filterController`, give it type FilterController, and delete the FilterEngine import.

I keep `fc2` and the null check around `copyCurveParams()`, because the controller can still be null. Code further down that uses `fc` probably needs a look, to confirm it only calls methods that FilterController has. A test should move the slider with the screen open and check that nothing crashes. It should also check that the value reaches the controller's curve parameters, and that a null controller does nothing.